The chat list test has to push the system clock forward a second before every delivered message for the conversations to come out in the expected order. Delivering messages in sequence should be enough on its own, so the tests read as plain user actions and stop depending on clock tricks.

Today the say helper in ChatListTest calls ShadowSystemClock.advanceBy with Duration.ofSeconds(1) and then hands a TextMessage to LocalImService.deliverTo. The clock bump exists only so each message gets a later time than the one before, which is what the chat list's ordering probably relies on. That is test plumbing leaking into the scenario. It also couples the test to Robolectric's clock shadow and to java.time.

I want to drop the bump and the ShadowSystemClock and Duration imports, and leave say as a plain delivery. This only holds if the fake IM service, or whatever orders conversations, keeps delivery order even when messages share a timestamp. I still need to check that in LocalImService rather than assume it. Changing the helper is cleaner than spreading clock calls across every test. The edge case is two messages delivered within the same millisecond. The chat list test should still confirm that the conversation with the most recent message comes first, with no clock manipulation at all. Alongside this, the home tests move to separate mobile numbers through a startMain(mobile) overload, so that shared server-side state does not leak between tests.